The test helper that captures an activity's window can only write the capture to a PNG file. Theme tests need the rendered pixels in memory, so they can check that each theme looks different. They should get that without having to write and re-read a file on disk.

Right now `screenshot` idles the main looper, draws the decor view into an ARGB_8888 bitmap, creates the file's parent directories, and compresses the bitmap to the given file. It returns nothing, so a caller that wants the pixels would have to decode the PNG again. A new theme test wants to hash each theme's rendered pixels and check that every theme gives a distinct look, and it has no use for a file.

I'll make `screenshot` return the bitmap it already builds and treat a null file as "don't save". I'm not adding a second method, because the drawing steps would then exist twice. The null check has to come before `getAbsoluteFile()`, which would throw on null. Existing callers that pass a file still get the same PNG and can ignore the return value. The theme test passing null covers the in-memory path; the existing screenshot callers keep covering the file path.